In the complaint-status request builder, the empty CID and CDATE elements are built by concatenating an empty string literal between the opening and closing tags. It reads as if a value was meant to go there and was forgotten. The request XML should state plainly that these fields are empty.

The complaint-status request string in AsyncTaskComplaintStatus has two branches. One sends CDATE through xmlText with an empty CID, and the other sends CID with an empty CDATE. The empty element is written as the opening tag, plus "", plus the closing tag. That concatenates to exactly "<CID></CID>" or "<CDATE></CDATE>", so the wire format is already correct. The problem is only that the pointless literal suggests a missing value. I'll write each empty element as a single literal. I won't route an empty string through xmlText, which would imply content where none exists.

The request XML produced by each branch must stay byte-for-byte identical, so the SOAP envelope from CommonUtils.soapRequestdata doesn't change. A test should build both branches and assert that the request contains the empty CID or CDATE element unchanged. The same leftover pattern probably exists elsewhere, like the UPI "am=" parameter and a redundant parse in a sum loop, so those get the same cleanup alongside this.